Each flag renderer registers itself by casting its block entity type to the raw BlockEntityType. That cast brings raw-type and unchecked warnings and needs an extra import. The registrations should compile cleanly with proper generic types and behave the same at runtime.

Right now registerBlockEntityRenderers in FlagOfIcelandRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_ICELAND.get() through a raw (BlockEntityType) cast before handing it, along with FlagOfIcelandRenderer::new, to event.registerBlockEntityRenderer. The comment beside it says the cast makes the value fit the generic signature. If the holder's get() already returns a type parameterized on FlagOfIcelandBlockEntity, the cast does nothing useful. It throws away type checking, and a renderer bound to the wrong entity type would then go unnoticed until runtime. I'm removing the cast and the BlockEntityType import it needed. I'm not adding @SuppressWarnings, because that would hide the problem instead of fixing it.

The same pattern appears in the Guadeloupe, Libya, Jamaica, Ingushetia, Kuwait, Georgian SSR, Greece and Georgia USA renderers, and probably in other flag renderers too, so each one needs the same edit. The comments that justify the raw cast also need another look, since they no longer describe the code. Compilation is the real test. If a registry field is declared with a wildcard or the wrong entity type, the call will now fail to compile. That is a correct failure, and I should fix that field rather than put the cast back.